The sign-in helper holds its Google sign-in client as an opaque type, d.e.b.b.b.e.e.a_2, which it constructs directly, and callers use single-letter methods such as e() and f(). Nobody can tell what these do. The client should be typed and obtained through the public Google Sign-In API, so sign-in and sign-out read clearly and follow the documented library surface.

Right now GoogleSignInHelper builds GoogleSignInOptions from DEFAULT_SIGN_IN, requesting an ID token with the app's oauth_client_id plus the email. It then passes those options and the activity straight into the constructor of a class named d.e.b.b.b.e.e.a_2, and keeps the result in signInClient. Callers in other files use it through e(), which ProfileActivity uses to get the sign-in intent, and f(), which the login and logout listeners use to sign out. I'll type the field as GoogleSignInClient and get it from GoogleSignIn.getClient(activity, signInOptions). The factory is the documented way to obtain a client, so I won't construct the concrete class by hand. The options stay exactly as they are.

Because the field type changes, every caller has to move at the same time. e() becomes getSignInIntent() and f() becomes signOut(). ProfileActivity also needs its exception and result types switched to ApiException and GoogleSignInResult. A test should check that clicking login still starts the sign-in intent with request code 1234. It should also check that a failed login and a confirmed logout both sign out of Firebase and Google.